When a peer's voice message arrives but its audio file can't be downloaded, the message disappears. It is never saved and never appears in my chat, so I don't know the peer sent anything. The message should still be listed, showing its duration, even without a playable file.

In SingleChatModule, received audio messages are held back until their file downloads. On MSG_DOWNLOADMEDIA_END, success (arg1 == 0) calls reinstallMediaMsg with the local path. On failure (arg1 == 1) the current message is simply dropped from the queue, and only the next download starts. A failed fetch therefore loses the message silently. I'll add a failure branch that calls saveReceiveMsg on mCurChatMsgRsp and posts it on the EventBus the way a received message normally reaches the UI, just without a local path. That branch has to run before mCurChatMsgRsp is cleared, while it still holds the message. The comments describing the drop also need updating.

In voiceRecordedSentAndPlayed I'll pin this down. After the existing play check, the peer sends a second audio message with duration 4 and a URL pointing at a file that was never uploaded (a2.amr under its account id). The test then waits for the text 4" to appear in the chat. That shows the message is listed even though its download fails.